File names containing '#' come back wrong in the recent-files list after a restart: the name gets cut at the first '#', so the entry shows a wrong name and its saved position is lost. Such names should be restored exactly, with their positions, like any other file.

Each stored recent record has the form name#index#position, with an optional leading '/' that is stripped. The parsing in P takes the position from after the last '#', which is fine. But it takes the name as everything before the first '#', so "c/b#1.txt#1#0" is read as "c/b" and recentPositions is keyed by the wrong name. The name is the only field that can hold '#'; the index is a number and never does.

So I parse from the right. I find the '#' just before the last one with lastIndexOf('#',lastHash-1) and treat everything before it as the name. If there is no earlier '#', I fall back to lastHash, so a record with only one '#' still yields a name and a position as before. The code that writes these records probably needs no change, but I should check it. The test puts a file named c/b#1.txt into the recent list and asserts that both entries come back in stored order, with the first one selected and c/a.txt reopening at scroll position 12.